Several of the app's Robolectric job tests each carry their own copy of the same steps: create an account with a bound patch, sign in through the login screen, open the main screen, and switch its tabs. The copies have already drifted, for example in whether they check that sign-in really leads to the main screen. The payment test should use one shared way of doing this, like the other job tests, so that a change to the sign-in flow or the tab layout is fixed in one place.

This payment test class sets up its buyer by calling `server.addUser("buyer", "secret")` and writing the literal patch address "AABBCCDDEEFF" into `equipmentNumber`. A private `signIn()` then builds `LoginActivity`, types the name and password, taps the login button, waits for a started activity, and builds `MainLayoutActivity` from that Intent. Unlike the copy in the knowledge test, it never checks that the started screen is actually the main screen. `showTab` looks up the `FragmentTabHost`, sets the current tab, idles the main looper, and returns the tab content frame. The knowledge and family tests hold nearly the same code, each slightly different.

`TestServers` already starts the server and provides `waitFor`, so it is the natural home for this flow. I'm moving it there as `addUserWithPatch`, `openMainScreen` and a `showTab` that returns the selected fragment, and the patch address becomes one named constant. Here, setUp calls the first two, and the local `showTab` just returns `TestServers.showTab(main, index).getView()`. I'm keeping the local `showTab` wrapper rather than calling the helper at every call site, so the tests that use it stay as they are.

One difference needs a check: the old helper returned the `id_layout_fl_tab_content` container, while the new one returns the fragment's own view. That view probably sits inside the container, so `findViewById` lookups in the tests should still resolve, but I'll confirm that. With the private `signIn()` gone and `showTab` delegating to the helper, the `FragmentTabHost`, `EditText` and `LoginActivity` imports become unused and go too. The tests need no new assertions. They pin down the shared path: a bound-patch account signs in to the main screen, and each tab's views can be reached through the fragment that tab shows.